The in-app rating prompt in the main activity no longer builds against the newer version of the rate-dialog library. Its classes aren't imported, and the option for showing the "remind me later" button has been renamed. The prompt needs to compile and keep behaving as before.

In onCreate-style setup, the Main activity configures AppRate with install days, launch times, a one-day remind interval, a later/neutral button, debug off, and an OnClickButtonListener callback. The file does not import AppRate or OnClickButtonListener from the hotchemi.android.rate package. The builder calls setShowNeutralButton(true), which the updated library probably no longer offers; its equivalent is setShowLaterButton(true). So the code probably fails to compile after the dependency bump.

The fix is to add the two imports and switch to setShowLaterButton, keeping every other setting the same so users still see the "later" choice. The dependency version in the build file probably changes alongside this and still needs a look. The listener's callback signature should also be checked against the new library. A quick manual check with debug temporarily on should confirm that the dialog appears with its later button.